Item-click handlers across the app implement BaseQuickAdapter's listener through the unclear names `d` and `a`, and register it through an unclear `a(...)` setter. Readers cannot tell what these handlers are. Use the adapter library's descriptive item-click listener interface and callback names everywhere, with click behaviour unchanged.

Today `ListItemClickListener` implements `BaseQuickAdapter.d` and overrides `a(BaseQuickAdapter, View, int)`. On a tap it builds a Bundle from the item at the tapped position, which it casts to `ProductionInstructListBean`. Nothing in the names says this is an item-click callback. I will switch it to `BaseQuickAdapter.OnItemClickListener` and `onItemClick`, and leave the body as it is. I am not adding a wrapper or alias interface, because the library exposes these names directly.

This is not a local change. Many other classes implement or create the same interface, either as named listeners or as anonymous ones passed to `adapter.a(...)`. Those call sites need `setOnItemClickListener` instead. If any file is missed, the build should probably fail, so compiling the whole project is the main check. The other places the code uses unclear adapter names, such as the `u()` in one comment, still need a look. A test should confirm that tapping an item still opens the same detail screen with the same extras.